Several local names in this listener mislead readers. The "_Bundle" suffix flag is held in a local called `Bundle`, which looks like a type name. The intent that opens the region screen is called `filterIntent`. The search task's constructor takes its full search URL as `item_id`, and a comment has to say it is not an item id. The empty `onAlertClicked` override has a misspelled, purchase-specific parameter name. I want names that say what each value holds, so the tag-parsing and navigation code can be read without second-guessing. Behaviour must not change.

Today the tag handler checks whether `currentTag` contains "_Bundle". If it does, it stores "_Bundle" in a local named `Bundle` and strips the first occurrence from the tag. It then uses that local twice more: once in a "checkprime" log line, and once to choose the bundle branch that builds an `ArticleContainerDetailFragment` with `value`. The capitalised name reads like a class reference, and in an Android codebase it is easy to confuse with the framework's Bundle type. I'll call it `bundleSuffix`. That says exactly what it holds: an empty string or the literal suffix that was cut off. I'll also update the worked example in the comment above it so the comment and the code use the same word.

The region navigation method has two branches that both start `RegionActivity`. The second branch keeps its intent in `filterIntent`, which points a reader toward a filter screen that has nothing to do with this code. `regionIntent` matches the target. The first branch builds its intent inline and stays as it is.

In `LongOperation`, the constructor stores its `item_id` argument in the `url` field, and a comment apologises for the mismatch. Renaming the parameter to `url` lets the comment shrink to its real content. One thing to watch: the parameter now shadows the field, so the assignment has to stay `this.url = url`. Writing a bare `url = url` would leave the field null, and the search request would break silently.

For `onAlertClicked`, the body is empty, and Java matches overrides by signature types, not parameter names. Renaming `purhcase_result` and `isClicked` to `action` and `flag` therefore cannot affect dispatch, and callers are unaffected. I'm keeping these as pure renames rather than restructuring the tag parsing itself. The parsing by `indexOf("_")` and the character after "#" is fragile, but changing it would alter behaviour, and that belongs in a separate piece of work. The same clean-up applies to a few other classes at the same time, such as `loggedInUrl` in the contact screen and `isType` in the grid adapter, but each of those is local to its own file.

Nothing outside these methods should need edits, because every renamed item is a local variable or a parameter. I will still grep for any stray `Bundle` local use inside this long method before building. Any test should confirm that behaviour is identical. For example, "article#12_Bundle" should still become "article#12", with the bundle branch taken and `value` equal to "article#12", and a tag without the suffix should fall through to the non-bundle path. A search tag should also still reach `LongOperation` with its URL intact.